The view binding for AppLanguageFragment looks up its RecyclerView by a hard-coded integer resource ID. That ID goes out of date whenever resources are renumbered, and then the binding finds the wrong view or none. The lookup should instead follow the recycler_view resource by name.

At present, AppLanguageFragment_ViewBinding passes the literal 2131297822 to Utils.findRequiredViewAsType to bind target.recyclerView. A literal like that only matches the resource table it was copied from. When the ID numbers shift, the lookup can fail, and findRequiredView throws an exception at bind time. The same literal, and similar ones, appear in the other fragment bindings, so this is one step in a wider clean-up. I could keep the numbers and check them against the current R class, but they would go stale again. Referencing R.id.recycler_view lets the compiler resolve the real value.

The change is to import cn.cynevik.calendar.android.R and use R.id.recycler_view. The field name, the view type and the error description string stay exactly as they are. A test should inflate the fragment's layout, bind it, and check that recyclerView is non-null and is a RecyclerView.